In the collateral transfer checkout screen, the field that holds one of the layout panels is called contentView2. The name does not say what the panel is for, which makes the screen's view handling hard to follow. It should get a name that describes its role.

The activity keeps three view fields, contentView2, altView and thirdView. During setup they are looked up with findViewById on R.id.jY, R.id.jG and R.id.lE, and altView gets a null check. The resource ids tell a reader nothing, so the field name is the only hint to what the view does. contentView2 gives no hint at all. The class also holds verifyMode and verifyCode strings, and the jY view is probably the panel where the verification code is shown or typed. So I want to rename the field to verifyCodePanel. I am leaving altView and thirdView as they are, since I am less sure what they do.

This is a rename only. The lookup, its position in the setup code and all runtime behaviour stay the same. Every other reference to the field in this class still needs a check so that none keeps the old name. The field is protected, so subclasses or other classes in the same package could use it too. I should search the whole project for contentView2 before I finish. A clean build is the main proof that nothing was missed. Apart from that, the existing checkout flow should still show and hide the jY panel exactly as it does now.